In the storage permission actions, turning on the "always denied" dialog option makes the request also ask for media location access. Meanwhile, the selected-photo access option ends up controlling whether the settings dialog is shown. Each option should drive only its own behavior. Enabling the denied dialog must not add a location prompt, because users would otherwise see a permission they never asked for.

In StoragePermissionAction, the call that builds the request crosses two arguments. showSettings takes useSelectedPhotoAccessPermission, and requestLocation takes useSelectedPhotoAccessAlwaysDeniedDialog. So the flag meant to show the always-denied/settings dialog actually toggles the location request, and the reverse. ImageStoragePermissionAction builds its request the same way and has the same crossing. The fix is to swap the two assignments in both classes so the names line up: showSettings comes from the always-denied-dialog flag and requestLocation from the selected-photo flag. Renaming the constructor parameters instead would ripple into every caller and hide the mistake, so I keep the signatures and fix only the mapping.

A test should build StoragePermissionAction for images on a Robolectric ComponentActivity, with the always-denied dialog on and the selected-photo option off, and invoke it. It then reads the last requested permissions from the shadow activity. It should check that READ_MEDIA_IMAGES is requested and that ACCESS_MEDIA_LOCATION is not, since that is probably what requestLocation adds. With the old mapping, that case would have asked for location. The constructor takes many positional booleans, so I need to check the argument order carefully. ImageStoragePermissionAction probably deserves a similar check.